The tag list request in CultureTrailerFragment hardcodes its full endpoint address inline. Other screens do the same, each with different hosts. Endpoint addresses should live in one shared place, so changing servers or environments doesn't mean hunting through every screen for literal URLs.

Right now CultureTrailerFragment calls MyHttpRequest.onStartHttpGET with a literal address ending in appActivity/appActivityIndex.do. It builds the params, logs them with the token stripped, and handles the callback. The same pattern repeats across the app. RecommendFragment, RecommendDetail, CultureDetail, CultureOnlinSeatActivity, VenueListFragment, VenueRecordActivity and VersionUpdate each embed their own URL, and the hosts differ between files. That inconsistency is the real problem. Nothing ensures every screen talks to the same backend.

The project already groups endpoints under HttpUrlList by area, such as CultureUrl, VenueUrl, UserUrl and MobileCode. So I'll point this call at HttpUrlList.CultureUrl.LIST_TAG and add the import, rather than adding a per-class constant. Before switching, I still need to confirm that LIST_TAG resolves to the appActivityIndex.do path. The params, the logging that drops the token, and the callback stay untouched. A test should check that the tag request still reaches the index endpoint with the same parameters.